The playable type names repeat their parent: `PlayableItem.AdPlayable`, `PlayableItem.MomentPlayable`, `PlayableItem.StoryPagePlayable` and so on. One import even pulls the ad case from a separate `ItemContent` type. We want one consistent, shorter naming so call sites read cleanly and all code uses the same `PlayableItem` hierarchy.

In this view holder the item's playable is checked against `PlayableItem.AdPlayable` in three places. The first forces `FIXED_RATIO_9_16` display mode for ads. The second decides whether to show the ad chip. The third passes the is-ad flag to `setPlayableItemViewVisibility` for the likes container. The redundant suffix is the whole issue. `PlayableItem.AdPlayable` says "playable" twice, and another file mixes in `ItemContent.AdPlayable`. I'm renaming the subtypes to `Ad`, `Moment`, `StoryPage`, `Video` and `Placeholder` rather than adding aliases, so there is only one name per case.

The rename does not change behavior. Each `is` check keeps the same target type under its new name. In this holder only the ad checks change.

Every reference across the project has to move with it. That includes the story player holder, the adapter, the click and control handlers, ad tracking, and the dispatch code that imports `ItemContent`. Whether `ItemContent` is really the same hierarchy still needs a look. Tests should pin down that ad items still get 9:16 mode and the ad chip, and that the code still compiles.